The image-selection lifecycle observer doesn't compile. Its imports point at placeholder `unnamed.*` symbols (GetContentContract, LifecycleObserverBase, LifecycleOwnerBase, ResultLauncher, ResultRegistry) that don't exist. The WebView file chooser depends on this observer, so it must build against the real AndroidX types.

Right now ImageSecletLifecycleObserver imports five names from an `unnamed` package that nothing provides. The class is written against those short names: it takes a ResultRegistry, implements LifecycleObserverBase, and holds a `lateinit` ResultLauncher<String>. They map directly onto AndroidX. ActivityResultRegistry and ActivityResultLauncher come from androidx.activity.result. GetContent comes from ActivityResultContracts. LifecycleObserver and LifecycleOwner come from androidx.lifecycle.

I'm importing them with `as` aliases rather than renaming every use in the body. That keeps the change to the import block and leaves the class body as it is. The same aliasing approach is being used for NavHostController elsewhere in the router code.

The callers need a look. SelectedImgChromeClientV2 now assigns `imageobserver?.uploadMessage` directly instead of calling setUploadMessage, so probably a plain property has to be reachable there. I also need to check that GetContent's input type is String, matching ResultLauncher<String>. A build of the module is the real test. After that, a check that registering GetContent through the registry delivers the picked Uri to the stored ValueCallback.